On the company-settlement screen, picking a logo, ID card front or back, handheld-ID photo or business licence currently puts the phone's local file path straight into that slot. The form's completeness check then passes before the upload has finished. If the user submits early, or the upload fails, the request can carry local paths instead of server URLs. The slot should count as filled only once the image has really uploaded, and the picked image should still show as a preview right away.

In onActivityResult, each request code from 100 to 500 maps to one slot of imgs, indices 0 to 4. Each branch writes the picked path from the "imgSelect" extra into that slot, loads the preview from the slot, adjusts some visibility or label, and then calls uploadPic(index, urlPath). The old comment says the local path sits in the slot for preview and for chenk, and uploadPic later swaps in the remote URL. So between the pick and the upload callback, chenk sees a non-empty value and accepts it. The submit can then go out with a local path. The same happens if the upload fails and never overwrites the slot.

My fix is to clear the slot to null when a new image is picked and to preview from urlPath directly. Only uploadPic's success path will fill the slot. I considered keeping the local path and checking whether it looks like a remote URL inside chenk. That mixes two meanings in one array and depends on guessing path formats, so I prefer the empty slot. Clearing to null rather than keeping the old remote URL matters on re-pick, where the "重新上传" label appears. An earlier uploaded URL must not stand in for a new image that has not uploaded yet. I still need to confirm that chenk treats null as missing, probably through an emptiness check, and that uploadPic writes imgs[index] only on success.

I leave the view changes alone: llLogoEmpty, rlLogoBack, the card labels, and the hand and charter containers. A test should pick an image, hold the upload pending, and check that chenk rejects the form. After a successful upload it should pass, and the slot should hold the remote URL. After a failed upload the slot should stay null, and this should hold on a re-pick too.